The shared Lottie tinting helper is awkward to call: the animation view is passed as just another argument, so call sites read poorly and depend on type inference to resolve the view. The loading views should tint their animations through the reworked helper API, with unchanged colours.

Right now `tintAnimation` in the loading view passes `findViewById(R.id.ega_loading_animation)` as the first argument to `setViewColor`, followed by the context, `KeyPath("**")` and `R.color.ega_hui_brandAccent70`. The view type is never written out; the compiler infers it from the helper's parameter. Once the helper becomes an extension on `LottieAnimationView`, that inference goes away, so I have to name the type explicitly with `findViewById<LottieAnimationView>` and import the class. The rest of the call stays the same: the same context, key path and brand accent colour. The lookup still sits inside `context?.let`, as it does now.

`HuiLoadingWithMessage` has the same pattern and needs the same fix. Other callers of the helper probably need a look too, and I am also updating the named argument passed to `AnimationUtil.configureLottieDrawable`. A test should check that the loading animation still gets the brand accent colour on every key path.